The login screen calls several libraries through short, unclear names instead of their public APIs. Examples are a single-letter getter on FirebaseMessaging, e4() and r4() on the progress dialog, z2() for the fragment manager, r() on Gson, and single-letter builder calls on GoogleSignInOptions. This code does not match the documented Firebase, Play Services, Gson, AndroidX and Google Sign-In APIs, so the screen is hard to read and will not build against them. The login screen should use those libraries' standard calls and behave exactly as it does today.

Today the login activity does its real work through calls whose names say nothing. registerFcmToken chains FirebaseMessaging.l().o().d(...) with an anonymous e_2 whose a(j_2) method reads task.o(). The progress dialog is closed with e4() and opened with r4(z2(), "show"). The Google sign-in options are built from GoogleSignInOptions.q with .b().a(). showInitial serialises the user info and the whole initial response with new Gson().r(...). The update dialog also receives z2() as its fragment manager. None of these are the names the libraries publish, and imports like s3.e_2 and s3.j_2 are unclear. The file can't be read against the library docs, and it can't be compiled against the real artifacts.

The fix is to translate each call to the public API it plainly corresponds to, leaving the control flow alone. The token request becomes FirebaseMessaging.getInstance().getToken() with an OnCompleteListener<String>, whose onComplete(Task<String>) logs task.getResult() and passes it to sendDeviceToken with the same userInfo. Dismiss and show on the dialog fragment become dismiss() and show(getSupportFragmentManager(), "show"). The sign-in options become Builder(DEFAULT_SIGN_IN).requestEmail().build(). Gson's r becomes toJson, and z2() becomes getSupportFragmentManager() everywhere it appears. I read each mapping from the argument types and how the result is used, not from the name. For example, the builder call with no arguments sitting between the constructor and the terminal call is the email request, because the account email is what this flow needs.

I could wrap these libraries behind small helper classes so the odd names live in one place. That keeps the unreadable calls and adds a layer for no benefit. Calling the public API directly is simpler, and it matches the way the rest of the project is being cleaned up. Other screens get the same treatment: the faculty dashboard moves to ImageLoader and DisplayImageOptions.Builder, and the student review fragment moves to onCreateView, getActivity() and getSupportActionBar().

A few spots need care. In onDestroy the call after unregisterReceiver maps to LocalBroadcastManager.getInstance(getApplicationContext()). That only obtains the manager, so what it was meant to do still needs a look, but I keep the mapping literal rather than guess. The params map in sendDeviceToken becomes a LinkedHashMap variable, probably because the ServiceRequestTask constructor expects that type; I should confirm that and check whether the Map import is still used. The import list changes too: the Task and OnCompleteListener types and LocalBroadcastManager come in, and the unclear s3 imports go.

I keep behaviour identical on purpose. showInitial still writes SP_INITIAL_RESPONSE twice: first the user info JSON, then the full response JSON, with the same apply and commit sequence. The update check still compares against 26. onEmpty still dismisses and then shows. These are renames, not redesigns, so any behavioural question belongs in a separate change.

A test should pin down four things. The project compiles against the standard Firebase, Play Services, Gson and AndroidX libraries. A successful login still triggers a token request whose result reaches sendDeviceToken under the gcminfo key. SP_INITIAL_RESPONSE holds exactly what Gson.toJson produces for the initial response. The update dialog and progress dialog appear and dismiss through the support fragment manager. A quick manual pass through Google sign-in should also confirm the email is still requested.